Drawable loading in the widget list adapter, and in several other places across the app, goes through a helper called O.a_2, whose purpose is unclear from its name. These calls should use the standard AndroidX compatibility API so the code is readable and behaves the same across API levels.

Today WidgetAdapter loads each widget icon by passing O.a_2.getDrawable(context, widgets[position].iconResId) into Glide. Glide then applies the options, the "1.53" signature and the ivWidget target. The name O.a_2 says nothing about what it does. The same helper also serves registerReceiver and startForegroundService calls in other classes. Its call shapes match ContextCompat: getDrawable(context, id), startForegroundService(context, intent) and registerReceiver with a flags argument. So swapping it for ContextCompat should keep behaviour the same, though I still need to confirm that O.a_2 really just delegates.

The simplest fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable in the adapter. I am not wrapping O.a_2 in a new helper. The Glide chain stays exactly as it is.

The same swap applies to the icon suppliers, RadarMapView, MessageBannerView, HomeLayoutAdapter, WeatherServiceStarter and CallbackDispatch. Where a file imports O.a_2 directly, that import has to be replaced. A null drawable is still possible: the suppliers rely on !! or on the VectorDrawable cast to fail loudly, and that should stay unchanged. A test should check that the icon for a valid iconResId still ends up in ivWidget.